ConfigInitTask no longer builds against the reorganised networking libraries. The logger type now comes from a different package, the IPv6 listener's setup call has been renamed, and the app-trace config exposes its switch differently. The task should compile again with the same startup behaviour.

Today ConfigInitTask imports Logger from base.net.common. It starts the IPv6 listener with attach(cloudConfig, center, cloudProductId) when useIpv6Switcher is on. It attaches AppTraceProvider only when appTraceConfig.isEnabled() is true. Other files now use the newer types: AppTraceProvider takes a common.log.core.Logger, and HeyConfig's appTraceConfig comes from app.trace. The old names therefore probably no longer resolve, and the logger passed to AppTraceProvider.get must be the new type. I'll switch the import, call listener.init with the same three arguments, and read appTraceConfig.enableTrace. This is a rename only, so I keep each branch's conditions and order as they are. I leave the network-detect branch alone.

One edge case stays the same. initCloudConfig returns null when cloudProductId is blank, and both branches still force cloudConfig with !!. This is worth a later look, but it is not part of this rename. Tests should pin two things. With useIpv6Switcher set, the listener is initialised with the same cloud config, center and product id. With enableTrace true, AppTraceProvider for that product holds the cloud config; with it false, the provider is not attached.